When the transaction-result query gets back an empty body, something that is not valid JSON, a non-object, or an object with no status field, the code crashes. It should instead report the failure to the H5 page the same way other errors are reported.

Right now the code posts to the "/api/txn/query" endpoint and hands the result string to JSONValue.parse. It casts the parsed value to JSONObject straight away and then calls intValue on the Number from getAsNumber("status"). An empty or null body, a non-JSON reply, or a JSON array all make the cast fail or pass null on. A valid object that lacks "status" leads to a NullPointerException. Any of these kills the background flow, and the H5 side never hears back.

I check the raw string with TextUtils.isEmpty before parsing. I check the parsed value with instanceof, and I only go on when status is present. On any of those failures I call sendErrorMsgToH5(handler) and return, which probably matches how the surrounding code reports errors. It is better to guard each cause up front than to wrap everything in a broad catch, because that catch would also hide real bugs later in the handling. Tests should cover an empty result, invalid JSON, a JSON array, and an object with no status, and each should trigger the error message. A normal response with a status should still flow through unchanged.